The duration helpers in the charging screens and home fragment use opaque names like `l`, `a` and `b`, and other unclear names like `reftime`, `versionDialogYJD` and `SJFinishActivityAdapter` appear nearby. Rename them to descriptive names so the hours-to-text formatting is easy to read and maintain. Behaviour must stay identical.

In the charging history activity, `getTime(l: Float)` takes a duration in hours. It truncates it to an Int `a` and formats "X小时Y分钟", where the minutes are the fraction times 60, rounded. `abs` keeps both parts non-negative. The doc comment has to explain that `l` means hours and leaves the reader to work out what `a` is. Renaming the parameter to `hours` and the local to `wholeHours` lets the code speak for itself, so the comment can drop the "l is in hours" remark. The arithmetic stays exactly the same, including the 4.5 → "4小时30分钟" example and the handling of negative input.

The same pattern appears in the charging power activity, which also has a `b` for minutes, and in the home fragment. I'm renaming those consistently so the three helpers read alike. Since, apart from the public `SJFinishActivityAdapter` property, this is purely a rename of private members and locals, no other callers outside each class are affected. A quick check of the outputs for 4.5, 0 and a negative value, before and after, should show identical strings.